The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the id-first argument order reads oddly next to the normal Android lookup convention. I want every binding, including this search view one, to use the readable child-lookup call that takes the root view first and the id second. Lookup behaviour, null checks and the missing-id reporting should stay exactly as they are.

In this binding, each of `closeSearch`, `openSearchButton`, `searchInputText` and `searchOpenView` is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the failing id gets reported. Here the results are assigned without explicit casts, so the helper probably returns a generic type inferred from the target. The other bindings cast explicitly. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I am leaving the assignments without casts and keeping the `id` assignments and the null checks as they are, so only the lookup call changes. Because one argument is a `View` and the other an `int`, the compiler should catch any call where I forget to swap the order.

The same rewrite is needed across the other binding classes, such as the prices dialog, the pair selector and the order summary bindings. No call to the old helper should remain.

One edge case stays the same: if the view under `searchOpenView` is not a `RelativeLayout`, it probably still fails with a ClassCastException rather than taking the missing-id path. A test should inflate the layout with all four ids present and check that binding succeeds. It should also drop one id and check that the error names that id.